In CameraWindow, the public method that runs a task on the GL thread and then draws a frame has a name ending in "2". The name does not tell callers that it also draws. It should be renamed so the name says what it does. The snapshot path that calls it should keep working.

Right now `runOnGlThread2` runs the task, flushes GL, and then draws a frame synchronously on the GL thread instead of waiting for a frame callback. The "2" suffix hides that difference. A reader cannot tell it apart from an ordinary run-on-GL-thread helper. I'm renaming it to `runOnGlThreadAndDraw` so the extra draw shows in the name. The same cleanup is going on elsewhere, where `startTime2` and `getIntensity2` get descriptive names. I'm only renaming. The body, including the guard that skips when `glThread` or `runnable` is null, stays as it is.

Inside this class, the snapshot path that swaps in a still bitmap is the caller I need to update. The method is public, so I still need to search the rest of the project for other callers and update them too. Since nothing changes in behavior, what needs checking is that the build passes. A test should confirm the snapshot callback still gets a result with the display rotation set as its orientation.